Label translation needs one place that, given a tenant (top unit) and a dictionary catalog, returns the code-to-display-name pairs. Today there is no such lookup. Users and units must be covered as well as ordinary data dictionaries, and the lookup must be able to skip disabled dictionary entries. Without this, table designs and query results cannot show readable labels for coded columns.

CodeRepositoryUtil already wraps the cached code repository. It can fetch a catalog's dictionary entries through getDictionary, and it walks unit parents through the unit info. What it lacks is a single lookup that gives a display name for every code in a catalog. The label-translation work in the metadata and data-query layers needs exactly that. I'll add a static getLabelValueMap(topUnit, catalog, lang, onlyValid) that returns a LinkedHashMap, so entries keep the order the repository returns them in. Two catalog names are special. "userCode" maps each user's code to user name, and "unitCode" maps each unit's code to unit name. Both lists come from CodeRepositoryCache for the given topUnit. Every other name is treated as a data dictionary.

The onlyValid filter applies only to dictionary entries. It drops entries whose data status is "F", the disabled state. Users and units are not filtered here. The lang parameter is accepted but not used yet, so values are always getDataValue. I should check that getDictionary returns an empty list rather than null for an unknown catalog, because the stream call needs it. I also need to check whether catalog can ever be null, because a switch on a null string throws. A test should pin down that disabled entries appear only when onlyValid is false, and that both the "userCode" and "unitCode" branches return the tenant's own users and units.